The PK leader card in the campus team screens has fallen out of step with the rest of the module. Its team data model now follows the backend's field naming, and the vlayout classes come from the upstream Alibaba package, not from the in-house components copy. The card also still opens the team-name editing flow from its edit entry, where it should open the team information screen. The card must compile and show the same metrics with the same fallbacks and display rules as before. It should open the team information screen when tapped.

Right now PkLeaderAdapter imports DelegateAdapter, LayoutHelper and SingleLayoutHelper from the com.mivaro.mobile.components.vlayout package. It binds the team info using getters like getAvatarUrl, getPriceTips, getRank, getEstimatePrice and getEstimateIntegral, plus the new/old buyer, order and GMV counts. Its edit click handler calls IntentNavigator.editTeamName. The sibling adapters, PkRankAdapter and the single-layout adapters, are moving to com.alibaba.android.vlayout. The shared models TeamRank and TeamStats are switching to the backend names: getHeadPic, getRanking, getScoreSum, getPredictReward, getTeamCount, getInternshipCount and so on. This adapter has to follow both moves or it no longer builds.

The rename itself is a one-to-one mapping, and I want to keep every display rule. The mapping is: avatar to getHeadPic, and price tips to getGapReward. Rank maps to getRanking, estimate price to getPredictReward, and estimate integral to getScoreSum. Score tips map to getGapScore, new buyers to getNewBuyerSum, and school new buyers to getSchoolNewBuyerCountSum. Reward orders map to getRewardCommodityOrderCountSum and reward GMV to getRewardGmvSum. Old buyers map to getOldBuyerSum, school old buyers to getSchoolOldBuyerCountSum, old orders to getCommonCommodityOrderCountSum, and old GMV to getCommonGmvSum. The team name lookup keeps its current code.

I could add alias getters on the model so the adapter stays as it is. I'd rather not, because the other adapters and MyTeamActivity are moving to the backend names directly. Two names for one field would only invite drift. A full rename keeps the models and every view reading the same vocabulary.

Several odd rules need to survive exactly as they are. The rank and the score tips only show when the price tips, now gap reward, are non-empty. Otherwise they show "--" even when a ranking or gap score exists. Only the exact string "0.0" is shortened to "0" for both GMV fields. "0.00" and other zero forms pass through unchanged. A null teamInfo skips the whole block, so every metric keeps its inflated text. The avatar only loads when getHeadPic is non-empty, so an empty URL leaves the old image in place. I must not swap one conditional's getter for the wrong field. In particular, every gate that used getPriceTips now uses getGapReward, including the nested rank and score-tips checks.

For navigation, the edit click still builds shareTitle, shareContent, teamName and shareImageUrl the same way, with teamName falling back to "". It now calls goToTeamInformation with the same arguments, false and 103. I still need to confirm that IntentNavigator has goToTeamInformation with that signature. I also need to check whether any caller relies on result code 103 from the old editTeamName screen. The team info bean behind teamInfo must also expose all the new getters. Probably it shares naming with TeamRank, but that needs a look. The vlayout dependency must resolve to the Alibaba artifact in the build config as well.

A test should bind the adapter with a populated team info and assert each TextView's text against the renamed fields. A second case should bind with an empty gap reward but a present ranking and gap score, and expect "--" for both rank and score tips. Reward GMV "0.0" should give "0", and "0.00" should stay "0.00". A null team info should leave the inflated defaults. Clicking edit should fire the team information navigation with request code 103.